The time-utilities contract is being renamed and moved to ITimeUtilsContract in app.telnomex.contract. Code that still refers to the old TimeUtilsContract no longer compiles. This dependency factory, which builds BottomSheetDataUseCase, needs to use the new interface so the module builds and the use case is wired the same way as before.

In DependencyFactory2, case 13 builds a BottomSheetDataUseCase. It casts firstProvider.get() to TimeUtilsContract and secondProvider.get() to ShouldShowRescheduleAckUseCase. The rename points everything at ITimeUtilsContract in app.telnomex.contract. CityTimeFormatter now implements it, and the analytics trackers and RelativeDateFormatter take it in their constructors. So the old cast here no longer matches and probably won't resolve.

I'll import app.telnomex.contract.ITimeUtilsContract and change only that cast. The second argument and the other cases stay as they are. I could keep a type alias or a bridging interface under the old name, but that leaves two names for one contract while other classes have already moved. A full rename is cleaner. BottomSheetDataUseCase's constructor probably needs the same parameter type change, and I still need to check it. A test should confirm that case 13 builds the use case from a provider returning an ITimeUtilsContract implementation without a ClassCastException.